The exam FAQ loader thread still calls older service, DAO and entity methods for saving, updating and reloading a question's FAQ. Those calls need to match the current FaqUploader, FaqDao and Faq APIs, so asking or editing a question about an exam item keeps working.

ExamFaqLoader's run method works on the activity's fields. When the activity is not editing, it calls faqService.saveFaq with the question, ids, title, content and hasFaq, then sets hasFaq to false. When it is editing, it sets content and update time on the faq, then calls updateFaq. After either branch it reloads the faq through faqDao.queryFaq keyed on question.itemId. The activity now holds faqService as a FaqUploader and faqDao as a FaqDao, with faq typed as the faq package's Faq entity. So I plan to switch to the names those types probably expose: uploadFaq, setFaqContent, setSubmitDate, resendFaq and getFaqByQuestionId. I still need to confirm each one exists with matching parameters.

I am keeping the control flow as it is. Both branches still reload afterwards. A null result still clears hasFaq and leaves faqId untouched, and the existing comment already records that. A test should cover both paths and check that a successful reload updates faqId.